On the account card, the current balance line keeps growing each time the card is rebound or refreshed. Every update tacks another amount onto the text that is already showing, so the label ends up reading with several balances in a row. Separately, when the card shows a negative balance in place of the available amount, the amount appears without the minus sign, so it reads as positive. Both problems need fixing.

Right now the current balance line is built from `currentBalance.getText()` plus the formatted amount. The first bind works because the TextView still holds the label text from the layout. On any later bind, `getText()` returns the label and the old amount, and the new amount is appended after them. My fix is to read the label text once, right after `findViewById` in the inflation code, and keep it in a `currentBalanceLabel` field. Both the positive and negative branches then build from that field. I considered resetting the text from a string resource on each bind, but I'm not sure which resource the layout uses, and reading it back from the view right after inflation keeps whatever the layout defines. The disclaimer branch sets its own text and overwrites the view, but the label lives in the field, so later binds still have it.

In the other branch, a negative `CurrentBalance` is shown in `available` with its sign flipped, and `currentBalance` is made invisible. `minusSign` is never shown there, so the amount looks positive. I'll set `minusSign` to VISIBLE in that else path. The positive path probably needs to hide `minusSign` on rebind, and that still needs a look. A test should rebind the same card twice and check the current balance text holds exactly one amount, and check that a negative balance shows the minus sign.